The piano screen's top bar setup does not build cleanly against the QMUI library. The view binding names no view id, and the title and back-button calls use short, unclear method names. The screen should show the "钢琴" title in black and a working back button.

In PianoActivity the topBar field carries a bare @BindView with no id, so the binder cannot know which view to inject. That probably fails at compile time, or leaves topBar null when initData runs. initData then calls topBar.m("钢琴") and topBar.j(). From usage these probably set the title and add a back button, but the names are unclear and likely do not match QMUITopBarLayout's public methods. I will bind R.id.topBar explicitly and call setTitle and addLeftBackImageButton. These keep the same chained use: setTextColor on the returned title view, and onBackClick wired to the button's click listener.

RhythmActivity makes the same m()/j() calls on its top bar, so it needs the same two renames. It also uses k.c, which should become CollectionsKt.listOf. Other screens probably make similar calls and still need a look. The call a.a(this) in initData is also unclear; I am leaving it as it is. A test should check that the piano screen builds, shows the title in black, and finishes the activity when the back button is pressed.